The Beijing business calendar's isWorkingDay and isHoliday carry dead statements. One reads the day of week and throws the result away. Another computes Catholic Easter Monday under an "Easter" comment that no Beijing rule uses. These mislead readers into thinking Easter matters for Beijing. Clean them out, along with the now-unused import, without changing any holiday result.

In both isWorkingDay and isHoliday, the Beijing calendar reads day, month, year and dayOfYear from the Calendar. It also calls date.get(Calendar.DAY_OF_WEEK) and BusinessCalendarUtilities.catholicEasterMonday(year), and discards both results. These look like leftovers from a template shared with the European and Hong Kong calendars. None of the Beijing holiday terms refer to Easter. The terms pair one for one between the two methods and rely on things like springFestival(year). Simply deleting these statements is cleaner than assigning them to variables. Keeping a value nobody reads would still suggest Easter matters here. Once the Easter call goes, the BusinessCalendarUtilities import is unused and goes too.

The same discarded day-of-week read appears in the Germany, Italy, Budapest, Hong Kong and Copenhagen calendars, so I remove it there as well. Those calendars keep their Easter logic. Calendar.get can force the fields to recompute, but day, month and year are still read through get, so behaviour should not change. A test should check that Beijing's isHoliday and isWorkingDay still give opposite answers across a full year or two. It should cover the Spring Festival eve and the May and October golden weeks.